In the voucher list, and in the market, other and gift-box lists that page the same way, every failure path of a later-page load repeats the same six-line recovery block: when the server is busy, when it returns a negative response code, and when the request fails. Because each copy has to be kept in step by hand, the copies can drift apart. We want that recovery written once per fragment. Users should see the same behaviour as today, where the page is asked for again on the next scroll to the end.

Right now `VoucherFragment` copies the same block into three places. They are the null-body branch of the response callback, the branch for a negative `getResponseCode()`, and the failure callback, where it sits behind the `getActivity() != null && !call.isCanceled()` guard. The block checks whether the last entry of `mList` is the null footer row. If it is, the block removes that row, tells the adapter which position went, decrements `page`, sets `loadMore` back to true, and calls `mSrolling.setLoading(false)` so the scroll listener will fire again. Nothing is broken yet, but the duplication invites one copy being fixed while the others are not. `MarketFragment`, `OtherFragment` and `BoxGiftFragment` carry the same three copies.

I plan to pull the block into a private `retryPage()` method inside each fragment and call it from the three sites. A shared helper on `BaseFragment` would be possible. Against that, `mList`, `adapter`, `page`, `loadMore` and `mSrolling` are probably fields of each subclass, not of the base. Lifting them up would mean redesigning the base class, which this cleanup does not call for. So a method per fragment keeps the change mechanical. The null-footer check stays inside the method. That way a first-page failure, where no footer row was added, still leaves `page` and the list untouched, exactly as before. The notify position stays `mList.size()` read after the removal, which matches the index of the removed row. Each fragment's user-facing dialog stays where it is, before the call.

Because the behaviour must not change, a test should do three things. It should load page two, then make it fail through each of the three paths, and check each time that the footer row is gone, `page` is back to its previous value, and scrolling to the end requests that page again. It should also check that a first-page failure does not decrement `page`. The further fragments with the same pattern need the same look.